The network speed test screen no longer builds against the rest of the app. The base screen class now asks every page for its title under a single unified name, and the speed test page still provides its title under the old name. It also still points at the old locations for the fullscreen ad class and the byte-size formatting helper, and at an old builder method. The screen should compile again and keep showing "网络测速" and the download/upload figures as it does today.

SpeedTestActivity overrides getPageName to return "网络测速". In the sibling changes, SpeedTestFinishedActivity, RiskSuccessActivity, AppUsageDetailActivity and RiskActivity all move from getPageName, getTitleText, getToolbarTitle or getScanTitle to getPageTitle. So the base classes probably now declare only getPageTitle, and an @Override on getPageName would fail to compile. I rename it rather than keep both names, because an extra method would just sit unused while the title stays missing. refreshSpeedText calls FileSizeFormatter.splitSizeParts for bytesRead and contentLength. It uses element 0 as the number and element 1 as the unit in the "下载 %s" and "上传 %s" labels. That helper now probably sits on app.device2.JunkFile with the same signature, and I need to confirm that it still returns the same two-part array.

Several other classes are also called JunkFile, in usage, app.device3 and app.notch. I import the app.device2 one explicitly so the wrong one cannot be picked up. FullscreenAd moves from net to app.net. The speed tester's builder is finished with build2(), which should become build(). I should check that build() returns the same tester type that start() is called on. A check should pin down three things: the page title is still "网络测速", the download and upload views get the number and unit for sample byte counts, and the tester builds and starts without error.